After a batch of ECU commands is sent to the server, the local cache is rewritten from the original input commands, so commands that were already delivered stay cached and can be sent again. Once the server accepts a batch, exactly the commands that went out should be removed from the cache.

Right now the public sync entry maps the incoming commands, stores them, and sends whatever storeMessages reads back from the cache as newMessages. On the response, it calls replaceCommands(oldMessages, response), which remaps the original oldMessages and writes them into the cache. That is the wrong set, and it is the wrong action. What was actually sent is newMessages, which may include older cached entries beyond the incoming ones, and after a successful send those should leave the cache rather than be written back. I'll make the success callback remove newMessages, using a deletion helper in this class that takes the response flag. It must do nothing unless the flag is Boolean.TRUE, so a false or null response leaves the cache as it is for a later retry.

Keying the removal on newMessages instead of oldMessages ensures that only commands the server saw are removed. Commands stored after the read stay cached. replaceCommands is probably unused after this, but if anything still calls it, it should also skip work on a non-true response, so I'll add that guard. I'll also update the ordering comment in the entry method. A test should check that the sent commands are gone after a true response, that the cache is unchanged after a false or null response, and that a command not in the sent batch survives.